When the cashier confirms lines waiting from an order-taking device, the resulting products must carry the device's large-unit choice. Today that choice lands in the wrong field on the product. The line is priced from the large-unit price, but it is not flagged as large-unit, so its display and stock handling do not match.

In HandlerWaitConfirmation, each WaitForConfirmation line is applied to a local product in three places: a new line, a split line, and a split copy added next to an existing one. Each place assigns `it.isLargeUnit` to `largeUnit` and then picks `priceLargeUnit` or `price` from the same flag. On Product, `largeUnit` is the large unit's name. `priceAndQuantityDisplay` prints it as a label, while the boolean that display reads is `isLargeUnit`. Stock checks such as `convertToQuantityAvailabilities` and `OrderStockListDetail` also read `isLargeUnit`. So the flag belongs in `isLargeUnit`, and `largeUnit` should keep its label.

Product is moving from getter functions to properties, such as `safeId` and `isSplit`. The assignment should go straight to the `isLargeUnit` property rather than through a setter-style name. I am changing only the target field in all three branches. The price choice and the topping addition stay as they are.

Other callers may still write the flag into `largeUnit`, and I need to look for them. A test should feed a line with `isLargeUnit` true and another with it false through each branch. It should check that the product's `isLargeUnit` matches the line, that its price equals the chosen base price plus `totalTopping`, and that the `largeUnit` label is unchanged.